The shared click dispatcher still carries its own copies of click behaviour that belongs to two third-party libraries: the picture selector's camera tile and the Alipay H5 title bar. It also reaches into library and helper objects through field names that do not match the classes we actually build against. The result is a handler that falls out of step with the libraries it serves, and parts of it no longer resolve. The handler should defer to the libraries' own public behaviour, reach the check button and the story-members activity through their real fields, and drop anything we never wire up.

Right now `ClickHandler.onClick` switches on `kind`. Case 0 reimplements the picture selector's camera-item tap. It pulls an `ActionWrapper` from `PictureImageGridAdapter.d`, checks `ClickUtils.isFastClick`, and calls `E()` on the fragment. Case 24 reimplements the Alipay title-bar tap. It casts to `e_2`, reads an `SdkSession` from field `i`, disables the view, posts a `TaskRunnable(25, v)` after 256 ms, and then either calls `i()` on the `d_2` session or reloads the web view and hides the refresh button. Case 2 forwards a click to `BaseRecyclerMediaHolder.c`. Case 12 gets the activity from `holder.activity`. These names do not match the picture selector and Alipay classes we really link against. The adapter keeps its camera listener private and handles that tap itself. The media holder exposes its check button as `btnCheck`. The Alipay view class is `e`, and it exposes a public listener `k`.

For case 0 I don't try to reconstruct a path into the adapter. Nothing in this app builds a `ClickHandler` with kind 0, because the served adapter owns that listener. I leave the case as a documented no-op `break`. Keeping the old logic would mean reaching into private state that isn't there. The same reasoning applies to the grid-item branch in `ItemClickListener` and the check-button branch in `ActionClickListener`, which belong to the same effort, so all three end up consistent.

For case 24 the library already offers a public listener that does the same work, so I forward `v` to `((com.alipay.sdk.m.x.e) target).k.onClick(v)` instead of copying the 256 ms debounce, the session lock and the reload handling. That keeps our behaviour tied to whatever the SDK does. The old code did nothing when the session was null, and I'm dropping that guard. I still need to look at whether `k` can be null when this handler is attached, because a null there would now throw where the old code silently returned. Case 25 is a tooltip branch, not the target of the old delayed re-enable, which was `TaskRunnable(25, v)`, and it stays as it is.

Cases 2 and 12 are simple corrections. Case 2 calls `performClick()` on `btnCheck`. Case 12 reads the activity through `StoryMembersCallback.holder.holder` and keeps the cast to `StoryMembersActivity`. The rest of that branch, the `TaskRunnable(8, this)` and the `TipLocalSet` prompt, stays unchanged. With `ActionWrapper` and `SdkSession` no longer referenced, I remove their imports. Other code probably still uses them and needs its own pass, since companion files are dropping similar wrapper usages.

A test should pin down a few things. Kind 2 must trigger a click on the holder's `btnCheck`. Kind 24 must hand the same view to the Alipay view's `k` listener exactly once. Kind 12 must resolve the activity from `holder.holder` and still run the tip flow. Kind 0 must do nothing and must not throw if it is ever constructed.